Several view-binding classes, including the out-car fragment's, look up view ids that no longer match the ids the layouts declare: the add-content text view, the weather recycler view and the address scroll view. The mismatched references probably stop the build with unresolved R.id symbols, or else make the required-view lookup fail when the screen opens. The bindings should point at the ids the layouts actually use, so the screens compile and open with every field populated. Field names, the click wiring and the error messages should stay as they are.

The binding for this fragment calls Utils.findRequiredView and findRequiredViewAsType with fully qualified com.garsalix.drivertransport.R.id constants. Three of them refer to names the layouts probably no longer declare: ac_sub_security_check_tv_add_content, ac_commonweather_rv and scrollView_adress. The ids that should be used are acSubSecurityCheck_tv_addContent, ac_common_weather_rv and mScrollview. The same drift appears in the other binding classes I am touching, such as the AI inspect detail, danger check and self-inspection bindings, so this is one consistent correction across the project and not a single typo.

I am only changing the id constants. The target fields (acSubSecurityCheckTvAddContent, acCommonweatherRv, mScrollview), the description strings passed to Utils, the cast types, and the view2131297452 bookkeeping with its DebouncingOnClickListener all stay the same. That keeps onClick routing and unbind untouched. I am not renaming the Java fields to match the new ids. That would spread into the fragment class and its callers, and a missing-view failure already reports the field by its old name, which is still accurate. For acSubSecurityCheckTvAddContent, findRequiredView and castView both take the id, so both calls have to change together or the cast reports a different id from the lookup.

There is one wrinkle. The comment above mScrollview says it is bound to scrollView_adress and that a rename must keep that id. After this change it is bound to mScrollview, so the comment becomes wrong. I need to confirm that the fragment's layout really declares mScrollview and that nothing else still refers to scrollView_adress, then rewrite or drop that comment. The untyped empty_view lookup and the unchanged ids such as fg_inspect_rl_location_info, le_sign and tv_after1 still need a quick look to confirm they resolve as well.

A test should inflate the fragment's layout and run the binding. It should assert that no required-view exception is thrown, that acCommonweatherRv is a RecyclerView, that mScrollview is a ScrollView, and that acSubSecurityCheckTvAddContent is a TextView. It should also check that a click on that text view reaches onClick, and that unbind clears the fields.